The packet-building helpers in JDeviceSimInfo (buildPingPacket, buildStringCommand, buildPacket) take meaningless parameter names like j, i, j2 and i2. Anyone reading or calling them has to trace into writeHeader to learn which argument is the sequence number, the session id, the user id, the command or the version. That makes it easy to pass arguments in the wrong order. The parameters should have descriptive names, and behavior should stay exactly the same.

Each of these builders forwards its arguments to writeHeader. From the call sites I can tell what each one means. In buildPingPacket and buildStringCommand, the long j goes in the sequence slot, the int i is the session id, and j2 is the user id. buildPacket uses JCoreGlobal.sessionId for the session slot, so there i and i2 are the command and version, j is the sequence, and j2 is the juid. buildPacket falls back to TaskUtils.getJuid(context) when that value is 0 and logs "use mine uid:". So I'll rename them to sequence, sid, juid, command and version. That matches the positions they take in writeHeader and reads the same across all three methods. I'm leaving the short s and s2 parameters and the string str alone. s is unused in buildPingPacket and written as a U8 in buildStringCommand, and I can't give it a meaning I'm confident in. A wrong name would be worse than an opaque one.

This is purely local renaming inside each method. The reassignment of j2 in buildPacket becomes a reassignment of juid, with the same zero check and the same log text. Java callers bind by position, so no other code needs to change. A test should pin down that the bytes stay identical: build packets with fixed inputs before and after, including a zero juid for buildPacket to exercise the fallback, and compare the resulting arrays.